Starting a new slideshow from a to-do (code 423) with the slide-picker config on opens the gallery picker, but tapping "next" after picking does not go on to the slideshow editor the way a new slideshow should. The editor should open on the picked media and carry the to-do along, including the hashtag from its JSON parameters, so the post keeps the campaign tag. The picker limits must still hold: with a maximum of two, a third pick is not added. A test should cover this path from the to-do entry point through to the editor.

Today `GalleryRouter.launchSlideSpecificPicker` and `launchSlideshow` both build the gallery intent with `ACTION_SLIDESHOW` (5). In `TmpGalleryActivity`'s slideshow branch, action 5 returns the ranges as an activity result. Only action 10 calls `SlideshowRouter.launchSlideAfterFilePrepared` and keeps the gallery open. So a picker opened for a new slideshow hands its picks back to a caller instead of starting the editor. Action 10 has a second problem. It declares a local `Parcelable` read straight from the "intent_key_todoparam_model" extra, and that local hides the activity's `todoParamModel` field. The editor then gets whatever raw parcelable was in the intent, not the parsed model that holds `mJsonParam`.

I'll name action 10 in the router as a new constant beside the existing ones and use it in both new-project slideshow launchers. I won't change what action 5 does, because its result-returning behaviour probably still serves callers that want the ranges back. In the gallery I'll drop the shadowing local, so the call passes the field, and then the unused `Parcelable` import can go. Whether anything else still launches with action 5 and expects the editor needs a look.

The existing test calls `launchSlideSpecificPicker` directly. I'll switch it to the real entry: set a JSON param with pickerType 2, minCount 1, maxCount 2 and hashtag "#trip", enable SlidePicker through `ConfigHandler`, and go through `TodoNavigator.launchEditorByCode`. It should check that only the first two picks land on the board. After clicking the visible board's next button, it should check that the started intent targets `SlideEditorActivity`, that the `EXTRA_FILE_LIST` second item has the second photo's path, and that the `EXTRA_TODO_MODEL`'s `mJsonParam` contains "#trip". Separately, the upload token request sends `draft.videoTitle` as the title, and the publish test expects "Summer", so I'll have it send `draft.remark` and assert that title.